The armor-set effect procedures wrap plain literal arguments in redundant casts and parentheses, such as `(int) 1` and `(false)`, in every effect call and loop bound. This makes them noisy to read and review. The effect calls should be written plainly, with unchanged behaviour.

In this procedure, when the helmet check and the related slot checks pass, two `MobEffectInstance` values are applied to the entity. Both last 2 ticks, with amplifiers 1 and 0 and both boolean flags false. The amplifier arguments are written as `(int) 1` and `(int) 0`, and the booleans as `(false)`. The casts do nothing, because the literals are already ints, and the parentheses add no grouping. So this is purely a readability problem. I am only dropping the wrappers. The durations, amplifiers and flags keep their values, and so does the velocity adjustment that follows them.

The same pattern appears in the other set procedures: the hoglin, pig, turtle and snow ones, including `(int) (6)` as a loop bound in the snow set. I am cleaning all of them the same way so they stay consistent. Other procedures that still use the pattern probably need a look as well. A test should confirm that each set still applies the same effect, duration and amplifier as before.